The predicate that decides whether the fullscreen video scene closes on playback end is named `canAutoPlay`, but it has nothing to do with autoplay. Rename it so the name says what it gates, keeping behaviour unchanged, so future readers don't misuse it.

In FullscreenVideoViewModel, onPlayerStateChanged calls close(automatic = true) only when the state is PlayerState.Ended and the private predicate canAutoPlay() returns true. That predicate is simply isClosing || videoScene.config.canSkip(): either a closing delegate or a skippable scene config is enough. Nothing in it concerns whether playback may start on its own. The name suggests an autoplay rule, which invites someone to reuse it for starting playback or to "fix" it toward autoplay semantics. It is really the rule for closing on Ended.

I'll rename it to closesWhenEnded and update the KDoc on onPlayerStateChanged to match. The body and the condition stay identical. Because the function is private, only this class refers to it, so no other code needs updating. Behaviour is unchanged. The existing tests for Ended with isClosing true, Ended with canSkip true, Ended with both false, and non-Ended states should still pass without edits.